On a first start the app goes straight to the business-type choice, and no owner account is ever set up. The sign-in screen shown after signing out only keeps the company, store and device names. So after a sign-out, nobody is recorded as the signed-in owner, and Settings cannot be opened without the password gate.

Sign-in should also take the owner's username and a 4-digit password that no other account uses. It should record the owner as the signed-in admin, and a fresh install should start with it. The settings tests need to follow this.

The sign-in screen is changing. Besides company, store and device, it now takes a name, a username and a password. It refuses a password shorter than 4 characters ("Enter 4 digits") and one that another account already uses ("Enter different password"). On success it rewrites LOGIN, LoginUser and UserLogin_Checking with the owner in the madmin role. SplashScreenActivity now sends a device with no companyname kept to sign-in before the business-type choice. StartTest already covers that start path.

The first settings test that signs in only fills company, store and device. With an empty password, the click now stops at the length check. Nothing is written, so the storename assertion and the next-activity assertion would fail. I give it username "owner" and password "1234", a 4-digit value that is probably not used by the seeded local accounts.

The sign-out test ends by checking that MainActivity_Signin is started. That stops short of what matters: sign-out probably empties the account tables too, as it does Items and Billnumber. The useful check is that signing in again brings the owner back and restores the accounts' first rows, and that the owner can reach Settings. I keep the intent from the sign-out and build the sign-in activity from it. I fill only company, username and password, since store and device are not required. After the click, settings("Dine") should give GlobalPreferenceActivity directly, not the password gate. That pins down that the madmin role really lands where the user screens read it.